In the lesson view holder, three `onComplete` callbacks each start the null-result check in a roundabout way. One test returns early when both the result and the error are null. A second test then handles a null result with a non-null error. This splits one case across two conditions and repeats the `obj == null` check. Rewrite these checks so the null-result path is a single branch. The behaviour must not change: no toast when there is no error or when the error code is 10030 or 10031, the error message toasted otherwise, and an early return in every null-result case.

Right now each of the three `onComplete` handlers dismisses the loading dialog through `LoadingDialogHelper.dismiss()` and then runs two separate checks. The first returns when `obj` and `error` are both null. The second covers `obj == null && error != null`. Inside it, a switch on `error.mErrorCode` does nothing for 10030 and 10031 and calls `ToastUtils.showShortToast(error.mErrorMessage)` for any other code, then returns. When `obj` is non-null, control falls through to the success handling. The logic is correct but awkward. `obj == null` is tested twice, and the "nothing came back" case is split over two conditions that a reader has to combine to see that every null result returns.

I'll fold this into one outer `if (obj == null)` that always ends in `return`, with the error-specific toast logic nested inside `if (error != null)`. This follows the real decision order: first whether there is a result, then whether there is an error to report. I'm keeping the switch rather than turning it into an `if` with two inequality checks. The switch already groups the silent codes and leaves room for more, and keeping it limits the change to structure only.

Edge cases to keep identical: both values null gives no toast and a return. A null result with error 10030 or 10031 gives no toast and a return. A null result with any other error shows its message and returns. A non-null result proceeds whatever the error is. The same rewrite goes into all three callbacks so they stay uniform, and nothing outside these handlers needs to change. A test could drive each callback with those four combinations and assert the early return, whether a toast appeared, and that the dialog is dismissed in every case.